The waiter app's main network provider no longer compiles against the updated shared libraries. It still refers to the environment manager, the shared OkHttp client holder, the header and param interceptors, the config version lookup, the IP helper and the waiter constants class by their old names and packages, and those have since been renamed or moved. The sibling online and header providers are being moved over as well. I want this provider migrated so the app builds again. Requests must behave as they do today: the same headers and values, one shared client, and the same interceptor order.

Right now WaiterNetworkProvider builds its call factory from OkHttpClientHolder.getOkHttpClient(). It hands that one client both to the plain call path and to XmCallFactory through Ok3XmCallFactory.create. Its interceptor list runs RequestHeaderInterceptor, then RequestParamInterceptor and BusinessEnvUrlInterceptor, each given this provider, with HandleConnectLostInterceptor last. The header map puts the "cv" value from com.sankuai.ng.config.CoreVersion.getVersionCode(). X-Forwarded-For comes from getForwardedIp(), which asks IpUtils.getIpAddress() and returns "localhost" when that is empty. In debug builds the swimlane header is read through ConfigManager from the rmsAPI entry of the current environment. Every one of these dependencies except BusinessEnvUrlInterceptor, HandleConnectLostInterceptor, XmCallFactory and Ok3XmCallFactory has been renamed or moved in the shared libraries, and so has WaiterConstants, which now sits under the waiter common package. That is why the file no longer builds.

The fix is a straight migration onto the new names. ConfigManager becomes EnvManager, and its getInstance().getCurrentEnv().getConfigByKey("rmsAPI") chain stays the same. OkHttpClientHolder becomes OkHttpClientProvider.getDefaultClient(), which lazily creates one client behind a double-checked lock, so both call paths still share a single instance. RequestHeaderInterceptor and RequestParamInterceptor become HeadersInterceptor and ParamsInterceptor, still constructed with this provider and kept in the same slots. The version comes from ConfigVersionStore.getCv(). The IP comes from NetworkUtils.getIpAddress(true). The IpUtils import goes away, and WaiterConstants is imported from its new package. I also refresh the comments that name the old classes, so they don't point at types that no longer exist.

One option would be to add thin deprecated aliases in the library under the old names and leave this file alone. I'm not doing that. WaiterOnlineNetworkProvider and WaiterHeaderNetworkProvider already move to EnvManager and the new DeviceSdk package, and keeping two names for the same environment manager alive would only put off the same edit. Updating the callers keeps every provider on a single vocabulary.

There are a few places where behaviour could shift quietly, and each one needs a look. The boolean passed to NetworkUtils.getIpAddress probably selects IPv4 over IPv6. I need to confirm that true matches what IpUtils returned before, or the forwarded address could change format. The empty-string fallback to "localhost" stays as it is. Whether it also catches a null depends on TextUtils.isEmpty, which does handle null. ConfigVersionStore.getCv() has to produce the same number CoreVersion.getVersionCode() did, since the server probably keys behaviour on "cv". I should also confirm that the new interceptors add the same headers and params as the old ones, so nothing is duplicated or dropped alongside the headers this provider builds itself.

Beyond this file, I still need to check that nothing else in the project imports the old WaiterConstants path or OkHttpClientHolder. Any remaining callers have to move too, or the build fails somewhere else. The hardcoded check "pos".equals("pad") and the isDebug() gate on swimlane are untouched here. They are outside the scope of this rename.

A test should pin down the observable contract. The header map should have the same keys as before, "cv" should be a numeric string, and X-Forwarded-For should become "localhost" when no IP is found. The interceptor list should keep its order of four, with the connection-lost handler last. OkHttpClientProvider.getDefaultClient() should return the same instance on repeated calls. In debug, swimlane should equal the rmsAPI swimlane from EnvManager's current environment.